A debug build does not stay running. Once a screen starts rendering, something in the per-frame path probably ends the app. Debug builds should stay up so the debug overlay can be used. The overlay should keep showing the current screen number as the user navigates, and the window count when a window opens.

Today `CoreScreen.a(float delta)`, the per-frame render hook every screen inherits, calls `f.a.d()` whenever `BuildConfig.DEBUG` is set. What `f.a.d()` does is unclear from its name. Because it runs on every frame of every screen in debug mode, it is the likeliest reason a debug build goes down. I won't move it behind another flag or run it only once. Nothing about a per-frame render hook needs it. So the body becomes empty and the `BuildConfig` import in that file is no longer needed. I still need to check whether anything else depends on that call happening.

The existing test flips `helpEnabled` on an already-running activity and pokes the listener by hand, so it never covers a real debug startup. I'll tear the controller down, set `DEBUG`, and `launch()` again. Then I'll check that the overlay's first cell reads "Screen: 1", "Screen: 2" after a menu item, "Screen: 3" after a level button, and "Window: 1" after the HUD slot. Last, I'll assert the activity isn't finishing. The `finally` block resets `DEBUG` and calls `BuildConfig.prepare()`, which probably recomputes the flags derived from it, so later tests don't inherit debug state.